The binding classes set TextView text through an unclear static helper, `a_2.J`, so nobody reading a binding can tell what happens to the text or to nulls without digging into that class. Text binding should go through the standard data binding text adapter across all bindings. Readers then see a familiar call, and behaviour stays consistent with normal data binding.

In this loan calculator toolbar binding, `executeBindings` builds five formatted strings from `mLoanCalculator`: down payment, interest, loan period, monthly installment and price. It writes them into their text views only when `changed` is non-zero. Each write calls `t6.a_2.J(view, text)`. Other bindings use the same helper. That includes the installment, property detail, property card, promotion, document, notification and refresh list bindings, and the property type item binding. So this class is one of many call sites. The fix is to swap each call for `TextViewBindingAdapter.setText` and change the import. Wrapping `a_2.J` under a better name would still hide what it does. Using the stock androidx adapter makes the behaviour plain, and that adapter already handles null text and skips redundant updates.

I need to confirm that `a_2.J` really has the same semantics as `setText` before I swap it, especially for null input and for skipping writes when the text is unchanged. The `changed != 0L` guard stays, so a pass with no change bits still writes nothing. The project must have the androidx.databinding adapters available. A test should bind a view object, then check all five views. It should also check that a null view object leaves them empty, and that a rebind with no changes does not rewrite the text.